When someone registers through the SHOPCAR branch of the new-user registration screen, the sex the server returns for the customer is not stored on the local user. The other branch already stores it. Registration should record sex the same way on both paths, so the profile is complete.

In the registration reply handler, both branches fill mUser from the server's customer object. Each one sets name, phone, type, company (setGongsi), position (setDuty), zip and the other fields in the same order. Only the second branch also calls mUser.setSex(customer.getInt("sex")), and a comment there says that, unlike the SHOPCAR branch, it copies sex from the reply. So a user who registers through SHOPCAR ends up with sex left at whatever default mUser has.

The smallest fix is to add the same setSex call to the SHOPCAR branch, right after setType, so both branches match. Once the difference is gone, that comment would be wrong, so I drop it. I could merge the two copy blocks into one shared helper, but the branches may differ further down, so for now I only bring them into line. One thing to check: getInt throws if the reply has no "sex" key. The other branch already relies on it, so the SHOPCAR reply probably carries the key too, but I should confirm that. A test should register through SHOPCAR with a reply that has a sex value and assert that the saved user has that value.